The chart label formatters in the fragments package are built on the cryptic single-letter types `d.e.b.i` and `d.e.a.b_2`, with an entry point named `a`. That is hard to read and maintain. They should use the standard Kotlin function and lambda types, with `invoke` as the entry point, and format labels exactly as they do now.

WeightLabelFormatter extends `i` and implements `b_2`, and its `a(Object)` override unboxes a Number to float and passes it to `format`. Going by how those types are used here and in the sibling formatters, they act as the lambda base class and the one-argument function interface. The names say nothing to a reader, and the other formatters and mappers in this package are moving to Kotlin's `Lambda` and `Function1` at the same time. This class should follow so the package stays consistent.

The fix is to extend `Lambda`, implement `Function1`, import those two types, and rename the override to `invoke`. The body stays the same. Keeping `a` next to `invoke` as a bridge is not worth it. Any caller that still calls `a` on these formatters needs checking, because after the rename it will no longer compile. A test should check that calling `invoke` with a Float returns the same string as `format`.